The account-management screens decide joint versus single holder, primary holder and inactive status by comparing against bare -1 and 0. The meaning of these numbers is hard to read and easy to get wrong. The checks should use the project's named codes, with no change in behaviour.

In the add-settlement-account composer, the Joint radio is chosen when `account.getHolderType()` equals `(short) -1`. The account status listbox goes to index 2 when `getAccountStatus()` equals `(short) 0`, and to index 1 otherwise. Sibling composers compare holder type and primary-holder flag against -1 or 0 in the same way. The comments explain the numbers, but the code doesn't. The enums already exist: `BooleanStatus` is used for Yes/No labels, and `Status` is imported here. I'll use `BooleanStatus.Yes.getCode()` for the -1 "yes" cases and `Status.Inactive.getCode()` for the status check, instead of adding new local constants.

The risky part is `equals`. `getHolderType()` is compared with `.equals`, and the `(short)` casts suggest it returns a `Short`. If `getCode()` returns something that boxes to `Integer`, `Short.equals` will quietly return false. I need to confirm that `getCode()` returns a short. I also need to confirm that Yes is -1, No is 0 and Inactive is 0. A test should check that holder type -1 selects index 0, another value selects index 1, and status 0 selects index 2.